The footer and header views for the pull-to-refresh list use placeholder names throughout: paramContext, paramInt, localLayoutParams, localMyLinearLayout. They say nothing about what the value is, so a reader must work out from context whether an int is a margin, a state or a height. The Javadoc for setState even documents its argument as "paramInt". I want these parameters and locals to have names that say what they hold, and the doc comment to match. Nothing should change in layout, visibility or margin handling. Callers should not need any changes.

Today ListFooterView takes a Context named paramContext, passes it to init, and stores it in the context field. It inflates listview_footer into a local called localMyLinearLayout and adds it as a child. Because the layout was inflated without a parent, it gives that view MATCH_PARENT by WRAP_CONTENT params (-1, -2). It then looks up the content view, the progress bar and the hint TextView. The layout-param methods each read the content view's params into localLayoutParams. hideContent sets the height to 0 and showContent sets it to WRAP_CONTENT. getBottomMargin reads the margin, and setBottomMargin writes paramInt unless it is negative. setState hides both views and then shows the hint text for HINT_STATE_READY or the progress bar for HINT_STATE_LOADING. ListHeaderView follows the same pattern: init and setVisiableHeight use paramContext, paramInt and localLayoutParams.

There is no functional problem. These names simply carry no meaning. "localMyLinearLayout" does not say that the view is the footer, and "paramInt" means three different things in three methods. So the work is a naming pass. Context parameters become context. The footer's inflated root becomes footerLayout, which matches the existing headerLayout field in the header view. Layout-param locals become params. The ints become margin, state and height, according to what each method does with them. The Javadoc @param on setState has to say state as well, or it will document a parameter that no longer exists.

The one place a rename can change behaviour is shadowing. In the footer's init, the parameter is renamed to context, and the class has a field with the same name. The assignment therefore has to be written as this.context = context. A bare "context = context" would assign the parameter to itself and leave the field null. The inflate call right after it then resolves to the parameter rather than the field. That is harmless because both hold the same object after the assignment, but it is worth knowing. In the footer's setState, the new parameter name state could shadow a field if the footer has one. The method only compares the value and writes nothing, so nothing moves. In the header, state is a field, but the header methods I am renaming take height and context, so they do not collide.

I considered going further and replacing the -1/-2 literals with the LayoutParams constants, or the 80 in the header with Gravity.BOTTOM. Comments already explain those values, and folding them in would mix value edits into a pure rename. That makes it harder to confirm that nothing changed. I am keeping this pass to identifiers and the one doc tag.

Everything touched is a parameter name or a local, so callers do not see it. Parameter names are not part of the call site, so callers of setBottomMargin, setState and setVisiableHeight compile unchanged. The public method names themselves, including the misspelled setVisiableHeight, keep their current names. Renaming a public method would ripple out to the list view that drives these classes, and that needs a separate look. Other classes in the package probably share the same param/local naming and may get the same treatment, but each needs checking on its own.

A test should pin down that behaviour is identical. Constructing the footer should leave the context field non-null, which is the shadowing check. setBottomMargin with a negative value should leave the margin unchanged, and with zero or a positive value it should apply that value exactly. hideContent then showContent should move the content height between 0 and WRAP_CONTENT. setState should show only the hint for ready, only the progress bar for loading, and neither for any other value. For the header, setVisiableHeight with a negative number should produce height 0.